The white noise tab's tests don't check two behaviours users depend on. The first is that the sound list follows the saved display mode when the tab is reopened: a two-column grid by default and a single column after the change. In that mode locked premium sounds carry their pro marker and free sounds do not. The second is that a sound that was playing is still checked and still playing after the tab is reopened.

The existing WhiteNoiseTabTest covers tapping sounds, for example turning rain off while thunder keeps playing. Nothing checks that persisted state reaches the list when the screen is rebuilt. I want one test for the saved display mode. By default it asserts that the GridLayoutManager on fragment.mRecyclerView has a span count of 2. It then saves a SettingModel with display mode 100 and a timeout through the repository, waiting on blockingFirst so the write completes before reopen(). After reopening it asserts a span count of 1, a visible volume bar on the rain row, a visible pro text on the frogs row and a hidden pro text on rain. Frogs is the locked sound here, and other tests use it the same way. I assert on the layout manager and the row views rather than on the internal setting fields, because what users notice is the rendered list.

The second test taps rain, reopens the tab, and checks that model(RAIN) is checked, model(THUNDER) is not, and rain is still playing. That covers both the persisted checked flag and the running audio. The test needs imports for View, GridLayoutManager and SettingModel. The helpers reopen, row, model and playing probably come from HomeTabTestBase, so that class is worth a look.